In the PipPlayer1Activity tests, the LiveTVActivity each test opens is never shut down. It keeps running after the test ends and can drive live TV in later tests, which makes them order-dependent and flaky. Each test should fully tear down the live TV activity it opened.

Right now `openLive()` builds the LiveTVActivity with Robolectric, calls `setup()`, and returns only the activity from `get()`, so the controller is thrown away. The `@After` method only tears down the PiP player, and only if `PipPlayer1Activity.isRunning()`. The live activity and whatever player it starts are never paused, stopped or destroyed. The existing comment already names the risk: a player left running drives the next tests' live TV. That applies to the live activity as much as to PiP.

I'll keep the controller in a `live` field, as `pip` already is, and run `pause().stop().destroy()` on it in `@After` before closing the database. That follows the real lifecycle instead of poking at player statics. I'll widen the comment so it covers both players. The teardown has no guard, so I still need to check that every test in this class calls `openLive()`. If one doesn't, `live` is null there and I must guard it. A later test should start with no leftover live playback.